When a ContentSection uses any mode other than 0, it wraps its list in a surface that takes the theme's fill colour. It should take the theme's medium shape instead, so this wrapped section follows the shape the rest of the themed UI uses.

In the default branch, for any mode other than 0, ContentSection reads the current value of P.w1_2.a from the composer and casts it to P.v1_2. It then takes field c as a long fill colour and passes it as the second argument to P.s2.a. That call wraps a fresh mode-0 ContentSection carrying the same list, callback and factory. The intent is a themed shape, and field c is probably the medium-shape slot. So I read c as o0.L, a shape type, and pass that to P.s2.a in the same argument position. The flags, the 12607488 and 109 arguments, and the wrapped-content construction all stay as they are.

This only works if P.v1_2's field c is actually typed as o0.L and P.s2.a's second parameter accepts a shape. Those declarations probably need to change too, and I still need to check that. The class doc comment should say "medium shape" instead of "fill colour". A test should confirm that a non-zero mode renders the wrapped section with the theme's medium shape, and that mode 0 is unaffected.